Several screen tests, including the goal-setting ones, press buttons by calling performClick on the view directly. Other places in the same tests already go through the shared tap helper. A direct performClick fires the listener even when a real user could not press the button. So a goal form, a picker confirm, a sign-in button or a navigation tab could be broken for users while the tests still pass. Every button press in these tests should go the same way a user's would, so each test only passes when the screen is really usable.

In this goal-setting test, the presses all go straight to View.performClick. That covers the walk-regularly button, the be-active button, the run/swim button, the days field and the picker's tvConfirm. The sibling tests mix styles. ChallengesTest already uses tap on the know-more button but performClick on btnWalkRegularly and the navigation tabs. LogActivityTest taps btnUpdate but performClick's btnConfirm. MarathonTest taps the race row but performClick's btnRace. The inconsistency is the problem. performClick only runs the click listener. It does not care whether the view is shown, enabled or reachable. tap is probably the helper that checks the view can actually be pressed before clicking, or that delivers a user-like touch. I still need to look at its body to confirm exactly what it asserts.

I am replacing each performClick with tap rather than adding checks at each call site. tap is already reachable from GoalScreens and ServerTest subclasses, so no new helper is needed. One routine then decides what "a user can press this" means. If that definition changes, every test follows. The replacement is one-to-one and keeps the same target view, so the assertions after each press stay as they are. That includes the dialog text checks, the StubServer.received payloads, the GameId, ChallengeId and NumberofDays values, and the waitUntil conditions.

Edge cases need care where a press comes right after setText or inside a dialog. In the swim case, the days field opens a picker dialog. Then tvConfirm is pressed on that dialog, and the form button is pressed right away. If tap requires the view to be visible in a shown window, the picker and the form must both still count as attached and visible at those moments. The "Goal name required" checks also press the save button with an empty name. The button must stay enabled there, because the point is that validation, not a disabled state, blocks the request. Static helpers such as challengesTab, teamsTab, submit and enterCode in the other test classes need the same switch, so the shared flows follow the rule too. There are more files with performClick that should be swept.

No new test is needed. The existing ones become stricter: they should still see "Goal Set!", the alerts and the sent request fields. If one starts failing after the switch, that points to a button a user could not really press, which is worth investigating rather than reverting.